When a course homework comes with demonstration videos but no audio, the answering screen opened from "去作答" on the homework detail does not show those videos. Students should see every video attached to the homework whenever there are any, whether or not audio is also attached, because the videos are often the example they need before answering.

The homework payload carries its videos as a JSON string in videoJsonStr, with entries holding videoUrl and videoName. The answering screen, DoHomeWorkDetailActivity, lays its media out inside the conLin container. My guess is that the video list is only built on a path that is reached when audio is present, or that an empty audio field ends setup early, so a video-only homework leaves no video list there. I still need to read that setup to confirm which. The fix should make the video list depend only on whether the parsed video list is non-empty. It should not come from the audio branch, and audio handling should stay as it is.

I want a regression test in MyCourseTest. It injects a single video into the CUSTOM homework fixture with no audio, opens HomeWorkDetailActivity with classId, customId and homeworkID 32, and clicks "去作答". On the next DoHomeWorkDetailActivity, it checks that the first child of conLin is a RecyclerView whose adapter has exactly one item. That pins both that the videos appear and that they are shown first.